When a sprite frame is drawn with a quarter-turn transform and the image cache is enabled, the module appears in a different place than it does when the cache is off. Rotated frames should land in exactly the same pixels either way, so turning the cache on or off does not visibly move sprites.

In Sprite, the cached drawing path starts from the module's bounds: width, height, offsetX and offsetY. When transform bit 4 (the rotation bit) is set, it swaps offsetX and offsetY. It does this before it handles the horizontal flip, which turns offsetX into -offsetX - width. The uncached path rotates each module properly. The early swap probably doubles up with the rotation handling that comes later, so the cached image ends up offset along the wrong axes. I still need to read the rest of that method to be sure, but deleting the swap and leaving the flip and rotate handling as the only transforms seems right. Adding a second correction somewhere else would only pile up more special cases.

The test should pin down that both paths agree. It loads a sprite whose frame 0 places module 0 at (2, 1) and gives it a solid 4x3 red cached span image. It then draws with transform 4 at (6, 6), once with useImageCache off and once with it on. In both cases red must sit at (2, 8) and (4, 11), and white must sit just outside at (1, 8) and (5, 11). The test also restores GameConfig.useImageCache and the paused state afterwards.